The co-reading DAO does not match the co-reading tables. The progress queries sort by `updatedAt` and `displayName`, which probably are not the real column names, so they may fail to compile or sort wrongly.

Worse, `deleteProgress`, `deleteHighlights` and `deleteGroups` delete every group that is not in the list. Calling one of them with the groups a user just left wipes everyone else's data. An empty list wipes the whole table.

These three methods should delete exactly the groups passed in, and an empty list should delete nothing. Progress should list most recently read first, then by name.

Today `observeProgress` and `progress` order by `updatedAt DESC, displayName`. The other DAOs in this pass are also being aligned with their real table and column names. I expect the co-reading progress table uses `lastReadAt` and `name`, but I still need to check the progress entity to confirm. I'll switch both ordering clauses so the list shows the most recently read peer first, with name as the tie-breaker.

The delete methods are the real hazard. Each uses `groupUid NOT IN (:uids)`, and their KDoc says outright that an empty list leaves the condition true for every row. The method names read as "delete these groups", but the code means "keep only these". A caller that follows the name would remove every other group's progress, highlights and group rows. I could rename the methods to something like "retain" and keep the semantics. Instead I'm making the code match the name, with `IN (:uids)`. That is what a caller most naturally expects, and an empty list becomes a no-op rather than a full wipe. Anyone who really wants to clear a table already has `clearProgress()`, `clearHighlights()` and the group clear, so no capability is lost. I'll rewrite the three KDoc comments to describe the new rule.

Every caller of these three methods needs a look. Any caller that relied on keep-list semantics, for example pruning groups the server no longer reports, now has to compute the set to remove itself, or it will delete the wrong groups.

Tests against an in-memory database should pin down three things:
- an empty list leaves all rows in place;
- passing one uid removes only that group's rows across progress, highlights and groups;
- `progress` returns rows ordered by `lastReadAt` descending, then `name`.